The risk/eKYC code still imports PaymentFeatureProviderDependencies and related payment feature provider types from the old com.uber.dorrino package. Those types now live under com.uber.presidio, so the stale imports need to follow them for these modules to keep compiling against the payment library.

This file imports PaymentFeatureProviderDependencies from com.uber.dorrino.payment.feature.provider. The payment feature provider types (PaymentFeatureProvider, PaymentFeatureProviderDependencies, PaymentIntegration, and the verify listener) now live under com.uber.presidio.payment.feature.provider. Any import still pointing at the dorrino path will probably stop resolving. I only change the package prefix. The class name stays the same, so the interfaces and scopes that use it need no other edits. I could keep a typealias or forwarding shim under the old package, but that leaves two names for the same types. Updating every caller in the risk modules is cleaner.

One trap: the com.zalrilix.dorrino.payment.base.data imports, such as PaymentStream and SelectedPaymentStreamListener, are a different package. They must stay as they are, so I should not run a blind text replace on "dorrino". I also need to search the rest of the project for any remaining com.uber.dorrino.payment.feature.provider references. A full build is the real check, since these are compile-time references and not runtime behaviour.